The view models keep observable state in wrapper types with unclear names. In FoldersViewModel the loading flag is a VoteCallback, and the folder source is typed as OwnFoldersRepository. The loading flag should be an ordinary androidx MutableLiveData<Boolean>, and the folder source should use the current cache type, so these view models work with the rest of the app.

Right now FoldersViewModel holds isLoading as VoteCallback(false). A callback type is being used as a value holder, which is confusing. Its ownFoldersRepository parameter is typed as OwnFoldersRepository. Elsewhere in the app, view models and callbacks are moving to androidx MutableLiveData. Raw MutableLiveData parameters are getting their <Boolean> argument, and the various ValueHolder types are being replaced. FoldersViewModel has to follow, or code that expects MutableLiveData<Boolean> for a loading flag will not accept it. So I turn isLoading into MutableLiveData(false), which infers Boolean. I retype the constructor parameter to FolderCache and keep the property name ownFoldersRepository, so callers that read it don't change.

The imports need the same swap. Whatever builds this view model, probably a DI module, still needs a look to make sure it supplies a FolderCache. I should also check that loadFolders only uses members FolderCache actually has. A test should confirm that isLoading starts at false and that foldersState starts null.